The dashboard card row, like several other screens, loads its card image and formats the card expiry date through an object in the com.bumptech.glide package with cryptic members such as e.k0 and e.L. Readers can't tell what these calls do. They should go through clearly named app-owned helpers, with identical behaviour.

Right now the card row in DashboardSectionAdapter sets a gray gradient background on binding.icon. It then loads the card image into it with com.bumptech.glide.e.k0, using sessionContext's cardImageSpaLevel and falling back to sfUtils.cardBackgroundUrl() when that is null. It fills the label with "Exp. date: %s" formatted by e.L(item.expiryYYMM). The names k0, L, T, i, J, m0 and B say nothing about their purpose. Because they sit in a library's package, they look like Glide API when they are really app logic. The same calls recur in CardDetailsView, HomeBindingInitializer, TransactionEnrichmentDetailTabFragment, DashboardBindingInitializer and AuthorizationDialogHandler.

I'm moving these into app.util.DateViewHelpers under descriptive names, loadCardImage and formatCardExpiry here. I'm doing it across every call site at once rather than adding local wrappers in each class, so the helpers have one home. The arguments, the null fallback and the format string stay exactly as they are. Only the callee changes. Before removing the old object, I still need to check that nothing else references it. A test should confirm that formatCardExpiry returns the same text as before for typical and null expiryYYMM values, and that the fallback URL is used when cardImageSpaLevel is null.